The help screens (lock, tool and warning) open the QR scanner and read its result using bare numbers. The request code and the "key" extra are 3, and the two scan outcomes are result codes 33 and 34. These values have to match what ScanUnlockActivity expects and returns, but nothing ties them together. A change on either side could silently break the scan-to-report flow. Replace the magic numbers with named, shared values so each screen's intent is readable and agreement with the scanner is enforced in one place. Also tidy the capitalised Imei parameter name in httpReport.

Right now HelpLockActivity launches ScanUnlockActivity with startActivityForResult, passing 3 both as the "key" extra and as the request code. In onActivityResult it checks requestCode == 3, then treats result codes 33 and 34 the same way: it reads "code" into mImei. Any other result keeps the previous mImei. HelpToolActivity and HelpWarningActivity repeat this pattern with the same literals. The numbers only mean something because the scanner agrees on them, and a reader has no way to know that 33 means a scanned lock and 34 a manually entered one.

I'll reference the shared constants class in com.norrolio.l4_clean.util and use Constants.HELP, Constants.SCAN_LOCK and Constants.MANUAL_LOCK in all three help activities. I'll still need to confirm those constants exist and hold 3, 33 and 34, and that ScanUnlockActivity sets its results from the same names. If it still uses literals, the coupling stays hidden. I'm choosing shared constants over private per-class fields because the whole point is one source of truth between caller and scanner. I'm keeping the two identical branches instead of merging them, so each outcome stays visible by name. The comments move to the names too. In HelpToolActivity, request code 26 for the image picker stays a literal for now, and in HelpWarningActivity I'm renaming bundle2 to bundle.

Behaviour must not change. A test should open the help screen, return SCAN_LOCK or MANUAL_LOCK with a "code" extra under the HELP request code, and check that mImei updates and the label is redrawn. It should also check that other result codes leave mImei untouched. The parameter rename from Imei to imei is purely cosmetic.